Several Robolectric test classes open MainActivity with the same long setup, copied into each @Before: grant the storage, audio and camera permissions, allow overlays, send recordings to a folder under the app's files directory, launch the activity, and answer its screen-capture consent request with a grant. The copies have already drifted. Some deliver pending service intents and some don't, and one grants fewer permissions. I want one shared way for tests to reach a started, consented MainActivity, so every test starts from the same state and a change to launch preconditions is made in one place.

In OverlaysTest, startRecording currently does all of this by hand. It grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, calls ShadowSettings.setCanDrawOverlays(true), and writes pref_key_misc_recording_dir pointing at a "movies" folder under getFilesDir(). It then calls Robolectric.setupActivity and feeds ScreenCaptureConsent.grant() back through ShadowActivity.receiveResult for the next started-for-result intent. Only after that does it click record_card and wait through host.runUntil for StreamingFragment. RecordFragmentTest and MirrorFragmentTest carry near-copies. RecordFragmentTest also calls host.deliverServiceIntents(). MirrorFragmentTest grants only two permissions and never sets the overlay flag.

The tests already share a Host that plays the system's role: it starts services and delivers their intents. Launching the app with its permissions and consent is part of that role, so I'll give Host a startApp() that does the full sequence, finishes with deliverServiceIntents(), and returns the MainActivity. I considered a base test class, but these tests already hold a Host field and extend nothing. A method on Host fits how they are built and avoids an inheritance layer. With the setup moved, OverlaysTest no longer needs the Manifest, Activity, PreferenceManager, File, Robolectric, ShadowActivity, ShadowSettings or ScreenCaptureConsent imports. Those imports get cleaned up along with the setup.

One behavioural difference needs care. OverlaysTest's own setup never called deliverServiceIntents, and the shared path now does so before record_card is clicked. Any service the activity starts on launch will probably be created earlier than it was before. The click-then-runUntil wait for StreamingFragment should still hold, and the overlay tests still need to pass on top of that state. MirrorFragmentTest must keep registering its bindable AirPlayService before the app starts. It also now gains the CAMERA permission and the overlay flag, which should be harmless but is worth confirming. The existing tests themselves are the check: each one must still reach its starting fragment through the shared launch path.